In CheckBookUtils, the loops that go through checkbooks and bank accounts name their loop variable `tmp`. The name tells nothing about what the variable holds, and the same meaningless name turns up in several methods. That makes the capability-checking loops harder to read and review than they should be. I want these local variables to have descriptive names that say what they are, a checkbook or a bank account, so the loops read clearly. Behaviour must stay exactly the same. Nothing about which operations are reported as available should change.

In several places this utility loops over collections and binds each element to a local called `tmp`. One loop walks `checkBooks` and passes each `CheckBook` to `getCheckBookOperationAvailability` along with `checkBookUtilsOperationsAvailability`. Five other loops walk `bankAccountList` by index from 0 up to `getCount()`, fetch each entry with `getAccountAtPosition(i)`, skip nulls, and read `getTransferCapabilities()`. Three of those check `getCanDoAccountExternalTransfers()` and two check `getCanDoCheckbookRequest()`, and each sets `hasCapableSourceAccounts` to true when the flag is set.

Nothing is broken here. The only problem is the name. `tmp` says the value is throwaway, but it is the main subject of each loop body, and because the name is reused across methods a reader has to check the declared type each time to know whether it is a checkbook or an account.

The fix is a pure rename. In the checkbook loop I'll use `checkBook`, matching the element type, which reads naturally next to the `checkBooks` collection. In the bank account loops I'll use `account`. I could choose `bankAccount`, but the type is already spelled out on the same line and `account` matches the existing `getAccountAtPosition` call. The code also suggests a larger cleanup. The three external-transfer loops look almost identical, and the two checkbook-request loops do too. The redundant `== true` comparisons could go as well. Pulling the repeated loops into one helper would remove more noise, but it would change the shape of the methods and mix behaviour risk into what should be a trivial readability change. I'll keep this to renames only, and leave deduplication for a separate, deliberate step.

The edge cases are compiler-level. Each new name must not shadow or collide with another local, parameter or field in the same method. In particular I need to check that no method already has an `account` or `checkBook` variable in scope around these loops. In Java a local colliding with another local is a compile error, while shadowing a field compiles silently, so a field called `account` or `checkBook` is the case to look for. I also have to rename every use inside each loop body, not just the declaration, so no stray `tmp` is left behind. If a stray `tmp` did resolve to some other variable in scope, it would change meaning quietly. The null check and the capability reads must stay on the renamed variable.

Other files are probably being cleaned up the same way. Within this file, no callers or signatures change, because these are locals only.

Tests won't catch anything new, but the existing coverage of the availability logic should pass unchanged. A sensible regression check builds a `BankAccountList` that has a null entry, one account with external transfers enabled, and one with checkbook requests enabled. It then asserts that `hasCapableSourceAccounts` and the resulting availability flags come out the same as before. The checkbook loop should also still call `getCheckBookOperationAvailability` once per element of a non-null `checkBooks` collection.